The model factories are named inconsistently. The factory that builds ReleaseModel2 is called ReleaseModelFactory, and the one that builds ShuoshuoModel2 is called ShuoshuoModelFactory. Each factory's name should match the model it produces, so the wiring in DaggerReleaseComponent reads correctly and does not mislead readers.

Today DaggerReleaseComponent builds its releaseModel provider by wrapping ReleaseModelFactory.create in DoubleCheck.provider. It passes a noOp MembersInjector for ReleaseModel2 together with the app manager, gson and application providers. That factory's get() builds a new ReleaseModel2 each time, so the behaviour is right and only the names are off. Dropping the "2" from the factory name hides which model class it serves. That matters more here because the ShuoshuoModel2 factory is named the same way.

I'm renaming both factories so each one is the model class name plus "Factory". The factory bodies stay as they are: constructor asserts, get(), create() and createInstance(). In this component only the import and the create call have to change; the arguments and the DoubleCheck wrapping stay the same. Anything else that refers to ShuoshuoModelFactory or ReleaseModelFactory, probably the shuoshuo component, still needs to be found and updated. The build compiling is the main check. A small test could confirm that releaseModel still yields a ReleaseModel2.